In the chat screen, three controls on the input area do nothing at all. The album entry of the photo panel does not open the gallery. Tapping a photo in the panel does not show it larger. The expand button on the text input does not open the full-text editor. Users expect the album to let them pick several pictures and send them, the same way ticked panel photos are sent. A tapped photo should open full-size. The expand button should open the full-text input holding what they have already typed, and whatever they write there should come back into the chat input so they can send it.

Right now ConversationContainerFragment implements the keyboard's callbacks, but onGalleryClick, onMediaClick and onShowLongTextViewClick all have empty bodies. onReplyTargetClear and onTextInputChanged are also empty. The keyboard wiring is already in place, because the buttons reach these methods. Nothing visible happens only because nothing is done there. So the fix belongs in these three overrides and not in FunctionalKeyboard.

For the album I want the picked pictures to go down the same path as the ticked panel photos. The fragment already has onMediaSend(paths, boolean), so I reuse it and pass false, the way it treats a normal selection, instead of building a second send path. The picker comes from EmobileServiceLoader.load(IPictureSelectorService.class). I open it for images with MULTIPLE selection mode and get the paths back through a CommonCallback. I only print the stack trace on failure. A cancelled or failed pick should just leave the chat as it is and not show an error toast. I still need to check whether the service hands back an empty list on cancel. If it does, onMediaSend probably has to cope with an empty list, and I should confirm that.

For tapping a photo I use the existing ImagePreview component. I wrap the single path in an ImageInfo and use it as both origin and thumbnail URL, because the panel only has local paths. I start at index 0 with drag-to-close on, and use the business kit's error placeholder drawable. Showing only the tapped photo, rather than the whole panel list, is deliberate. The callback gives me just one path and its view, so a single-item list is the honest choice.

The long-text button is the part that needs the most care. RichTextActivity reads its arguments from a bundle under "fullTextBundle". I pass the chatTarget and the current input text under RichTextFragment2.EXTRA_FULL_DATA, and I take the text from keyboard.getMessageInputText(). I use AvoidOnResult so the result comes back into this lambda. The alternative is to override onActivityResult and invent a request code, which would spread the logic across the fragment. The result is applied only when resultCode is RESULT_OK and the data is non-null. When it is, the returned text replaces the input text and the cursor moves to the end. A back-press therefore leaves the typed text alone. The edited text does not get sent straight from the editor. It goes back into the input, so the existing send button and any reply state still apply. I need to confirm that RichTextFragment2 really returns its text under that same key with RESULT_OK. Otherwise nothing would ever come back.

New imports are needed for ImagePreview, ImageInfo, RichTextFragment2, RichTextActivity, the service loader and picture service, AvoidOnResult, CommonCallback and Collections. Activity, Intent and Bundle are presumably already imported. I should check that.

A Robolectric test should open a chat through AppLandModeManager and type into et_message_input, then click et_input_long_text. It should check that an activity was started for its result and that it is RichTextActivity. Then it should build that activity from the intent and check that et_rich_input holds the typed text. It should also return an edited text and check that the chat input now shows it and that sending delivers it. Beyond that, the test should cover the album sending the picked pictures, using a stubbed picker that returns real image files.